The order entity's nested implementation class is now `OrderEntity.OrderEntityImpl` instead of `OrderEntity.Impl`. The same rename is happening for the user and user-state entities. The order constructor reference still points at the old class everywhere it names it: in its owner lookup, in its return type, and in the constructor call. That breaks the build and would give callers a stale type. The order factory should build and report the renamed class, with unchanged argument handling. When the wrong number of values is passed, it should throw a plain `IllegalArgumentException` without extra stack-trace processing.

`OrderFactory` is a constructor reference that implements `FunctionN`. It needs that because the order row has 27 columns, and Kotlin's fixed-arity function types stop at 22. Its vararg `invoke` first checks that exactly 27 arguments arrived. If not, it builds an `IllegalArgumentException` with the message "Vararg argument must contain 27 elements.", passes it through `Intrinsics.sanitizeStackTrace`, and throws it. Otherwise it casts each slot to `String` or `Long` and forwards to the typed `invoke`. The typed `invoke` insists that `uuid` and `createdAt` are non-null, then constructs `OrderEntity.Impl`. `getOwner` also names `OrderEntity.Impl`, and so does the class comment.

The need comes from the entity side. The implementation class nested in `OrderEntity` is now `OrderEntityImpl`, matching `UserEntity.UserEntityImpl` and `UserStateEntity.UserStateEntityImpl` in the sibling factories. Every reference to `OrderEntity.Impl` in this class has to follow, or it stops compiling. Those references are the owner lookup, the typed `invoke` return type, the `new` expression, and the doc comment.

I keep the shape of the class as it is. The user factory is moving from a generic `Function18` to a raw one with an `Object`-typed bridge `invoke`. That pattern has nothing to offer here: 27 parameters cannot fit any fixed-arity interface, so `FunctionN` with the vararg dispatcher stays. The typed `invoke` keeps its public, final signature. Only its return type changes to `OrderEntity.OrderEntityImpl`, so a caller that stored the result as `OrderEntity.Impl` would need updating. That still needs a look across the project, along with any other code that names the old nested class. The query side is changing too: `insertOrReplace` becomes `insert`. Callers of that method are separate from this factory but are probably part of the same sweep.

On the error path, I throw the exception directly rather than routing it through `sanitizeStackTrace` first. The length check, the message text and the exception type stay as they are. The only difference is that the trace is no longer trimmed before the throw. Nothing else in the dispatcher moves. A slot holding the wrong type still fails with a `ClassCastException` at the cast. The null checks on `uuid` ("p1") and `createdAt` ("p7") are untouched, and the other 25 values may still be null.

Edge cases stay what they were. Passing 26 or 28 arguments fails before any cast runs. Passing 27 arguments with a `Long` where a `String` belongs fails at the cast. Passing a null `createdAt` in slot 6 fails the parameter check before the constructor is reached. The argument order must still line up with the `OrderEntityImpl` constructor parameters, from `uuid` through `transactedAt`. I only rename the target type, so the positional mapping stays as it is.

A test should check four things:
- A vararg call with 27 well-typed values returns an instance of `OrderEntity.OrderEntityImpl` whose fields match the inputs in position.
- `getOwner` resolves to the KClass of `OrderEntityImpl`.
- A call with any length other than 27 throws `IllegalArgumentException` with exactly the existing message.
- A null `uuid` or `createdAt` is rejected, and a mistyped slot raises `ClassCastException`.